Incoming events crash when their payload is not a JSON object. A file-change notification or a session.status event whose payload or properties come through as null, an array, or a primitive currently throws. Such events should be tolerated and ignored instead of breaking event handling.

In handleFileChanges the payload is converted with payload?.jsonObject. That guards against a Kotlin null, but the jsonObject extension throws IllegalArgumentException for any other JsonElement kind, JsonNull included. The "session.status" branch has the same issue: it already checks properties != null, yet properties.jsonObject["status"] still throws on a non-object. The fix is a safe cast to JsonObject, which needs a new import. A failed cast gives null, so obj becomes null and the existing obj?. chain already handles that. In the status branch, value stays null and status is left alone.

I'm keeping this narrow. The later jsonPrimitive call on "truncated" and on "status" still throws if those fields are objects or arrays. Fixing that is a separate hardening step. Tests should check that handleFileChanges gets through a JsonNull payload and an array payload, treating the result as not truncated, and that session.status with array properties leaves status as it was.